The media base address for avatars and post images is hardcoded in UpYunPicUtil. It cannot be repointed at another host, such as a local test media server, without editing source. It should be overridable at runtime, with the current address kept as the default.

UpYunPicUtil currently holds UPYUN_URL, AVATART_URL and POST_URL as three literal strings, each repeating the same host. Util.getFullImageUrlByName and getFullAvatarUrlByName build image addresses from POST_URL and AVATART_URL. The UpYun client already reads the system property dafenba.media to choose where uploads go. Download addresses ignore that property, so a test that redirects uploads would still build image URLs against the fixed host. I read UPYUN_URL from the same dafenba.media property, falling back to the existing address. I then derive AVATART_URL and POST_URL from it, so the three can no longer drift apart.

These are static finals, so the property has to be set before the class loads. Changing it afterwards has no effect, and tests must set it early. The override should not end in a slash, or the URLs get a doubled one. A test should check that with the property set, a bare picture name expands to the override plus "/post/". Names already starting with "http" should still come back unchanged.